The About page's collapsing header is not part of the build. AboutHeader and its float-state helper sit among the IconUtils code that is kept out of compilation. They are written against placeholder types for insets, the scroll behaviour and the list state, so the About page cannot show its header. I want the header compiled with the rest of the About page, using the real Compose types, and behaving as it is described now. The file of excluded parts should also say plainly what it still holds and why, so nobody later has to guess which pieces are meant to stay out.

Today AboutHeader lives in the excluded part of IconUtils. It takes an Insets, a ScrollBehavior and a ListState, reads locals through Locals, builds padding through LayoutModifiers, and compares the toolbar height with changedFloat. It calls shouldExecute with the bit-0 int first and the boolean second. It gets its backdrop from rememberOnClickHandler, which copies a backdrop library's rememberLayerBackdrop. None of these match what the built code compiles against, so the header cannot simply be re-included where it sits.

My plan is to move AboutHeader, together with rememberFloatState, into the built IconUtils. I will retype its parameters as PaddingValues, TopAppBarScrollBehavior and LazyListState. Locals become LocalLayoutDirection and LocalDensity, and density becomes a Density. The float comparison becomes composer.changed(float), and shouldExecute takes the boolean first and the int second. Padding and inset arithmetic goes into a small Kotlin support file with topPadding, startPadding, endPadding and paddingOf. In paddingOf, bit 8 of the defaults argument leaves the bottom at 0, which matches how AboutHeader already passes 8. The content slot becomes a real class, AboutHeaderContent. Its fields are typed as MutableFloatState and MutableState, so the composable that draws the header can read them.

For the backdrop I could keep rememberOnClickHandler in the build, or pull in the library it copies. Neither is a good fit. No registry serves that library, and the copy depends on defaultShape and other static tables that only the excluded parts read. A small rememberLayerBackdrop is enough: it remembers a graphics layer from rememberGraphicsLayer in a HandlerState, and a layerBackdrop modifier records the drawn content into that layer. So rememberOnClickHandler stays out. The header comment of the excluded file will list what remains there and why: the copied miuix and material3 widgets, the BackHandler copy, the modifier and semantics-walk copies, arrowRight, and the color helpers whose helper names are still missing.

Several details must survive the move exactly. The dirty-flag bit groups and the all-unchanged pattern 599186 under mask 0x92493 need to stay as they are. The eight rememberFloatState calls must keep their order, or their remembered slots swap between compositions. Gradient presets and colour stops both stay keyed on darkTheme. The toolbar height state still starts at 300 and is created only when its slot is empty. The animation effect is still rebuilt when the 0xe000 group reads 16384 and launched keyed on the list state. The offset lambda is still rebuilt when the 0x70000 group reads 131072. The restart block must capture the original changed value, not the computed flags.

Other places need a look as well. The built IconUtils needs imports for PaddingValues, SizeKt, EffectsKt, MutableFloatState, MutableState, PrimitiveSnapshotStateKt, ColorKt, Density and LayoutDirection. AboutHeaderRestart and the effect class probably need their field types aligned with the new parameter types. Every caller of AboutHeader on the About page has to pass the real types.

For tests, the first check is that the build compiles with AboutHeader included. Beyond that, a composition test should show four things. The header skips when every argument is unchanged. Switching the dark theme swaps both the presets and the colour stops. Supplying a new LazyListState restarts the effect while the float states keep their values. Changing toolbarHeightPx produces an offset provider that returns the new value.